The single-button alert dialog is built with `MaterialDialog.Builder` calls and a `ButtonCallback` override whose names are single letters (`a`, `b`, `c`, `d`, `g`, `e`). The MaterialDialog library the project is built against probably doesn't offer these, so the code can't build. The alert should use the library's named API and keep its current look and behaviour.

Today the alert builder does the following. It sets default typefaces, the title and its colour, and the content and its colour. It sets a positive label that falls back to "确认" when `btnLabel` is empty. It sets the positive button colour and makes the dialog non-cancelable. It registers a `ButtonCallback` whose `b(dialog)` override reports the tap to `mOnButtonClickListener`. The dialog is then built with `e()`. These letter names are unclear, and several are overloaded by parameter type: `a(...)` covers typeface, title, cancelable and callback, and `b(...)` covers title colour and content. So each call has to be mapped by its argument. I map each call to the builder's named method (for example `titleColorRes`, `contentColorRes`, `positiveText`, `cancelable`), build with `build()`, and rename the override to `onPositive`.

The mapping in this file is checked against the other dialog classes, which use the same letter-to-name pattern. The confirm, modal, action sheet and update dialogs need the same renaming. The action sheet also needs a non-null items array and must set its list height on the built dialog's list view. Tests should check that:
- pressing the positive button calls `onButtonClick()` exactly once;
- an empty label shows "确认";
- the dialog stays non-cancelable;
- title, content and button colours are unchanged.